The YouTube sign-in and token handling always talks to fixed, built-in addresses, as do the Data API clients and search suggestions. This makes it impossible to run the app against a different server, such as a local stub, a staging backend or a proxy, without editing the code in several places. I want the authorization page, the token exchange, token refresh, the YouTube Data API and the suggestion lookup to all take their addresses from one shared setting. Default behaviour should stay as it is today. This matters for testing the auth flow and API calls offline, and for keeping endpoints consistent.

Today getAuthUrl builds the login address by appending the client id, redirect URI, scopes and response type to the AUTH_URL constant. The token side reaches the endpoint in three ways. The manual code exchange and the refresh path both call postTokenRequest with TOKEN_URL. The library-based exchange builds a GoogleAuthorizationCodeTokenRequest without any token server URL, so it probably falls back to the library's own default endpoint. Even if I made the constants configurable, that library path would still ignore the setting.

My plan is to route everything through a shared config class with authUrl() and tokenUrl() accessors. For the library request, I'll use the constructor overload that takes a GenericUrl for the token server, placed after the JSON factory, and pass the configured token URL. That makes all three token paths hit the same address. I prefer this over overriding or subclassing the request, because the overload already exists. The other two token paths just pass tokenUrl() instead of TOKEN_URL. I still need to check whether AUTH_URL and TOKEN_URL are used elsewhere before deciding whether to drop them.

There are some edge cases. getAuthUrl appends "?client_id=" directly, so authUrl() must return a bare URL with no query string of its own. The new GenericUrl(...) call will throw if tokenUrl() is malformed, so the defaults need to be complete absolute URLs. The default values should equal what the code uses now, so normal builds behave the same. Token handling itself stays the same: parseTokenResponse still sets currentToken, and a failed refresh still leaves it null.

The same idea has to reach beyond this class. Every place that does new YouTube.Builder switches to a shared builder helper so the API root can be set once. The suggestion fetch builds its address from a configurable host plus "/complete/search". Tests should pin down three things. getAuthUrl starts with the configured auth URL. The library exchange, the manual exchange and the refresh all send their requests to the configured token URL when it points at a local stub. The unmodified defaults give the same addresses as before.